The YBR_FULL_422 check in the pixel data decoder test only uses gray samples, where both chroma bytes are 128. A decoder that drops chroma, swaps Cb and Cr, or pairs chroma with the wrong pixels would still pass. The test should catch a clearly colored pixel decoding wrong.

The test fills the 4:2:2 buffer in groups of four bytes: two luma samples followed by a Cb and a Cr byte. The Cb and Cr bytes are always 128. It then checks that pixel 0 decodes to 0x323232 and pixel 1 to 0xC8C8C8. With neutral chroma, the colour conversion contributes nothing. That means the byte order inside a group and the pairing of chroma with its two luma samples are never exercised. I want to overwrite the second group, bytes 4 to 7, with Y=76, 76, Cb=85, Cr=255. In full-range YCbCr that is about pure red.

Pixel 2 should then come out red. I assert red above 245 and green and blue below 8 rather than an exact value, because rounding in the conversion can shift it slightly. I also move the gray 0xC8C8C8 check from pixel 1 to pixel 5, which is the second luma sample of the next group. That keeps the existing gray check, and it also shows the red chroma does not leak into the following pair. The hex string goes in the assertion message, so a failure shows the decoded colour.